The order flow tests leave two important paths untested. Nothing checks what happens when a customer removes the last remaining item from their cart for a company: the whole pending order should go away, with a confirmation message. Nothing covers the restaurant owner's side either. An owner should be able to see an incoming confirmed order in the orders tab of their home screen, open its detail for the right order and customer, and start a chat from that row. Regressions in either path would go unnoticed, so both need tests that go through the real screens.

The current order test class seeds a company owner and company data in its setUp. It then drives the customer side: adding products through ConfirmarInclusaoCarrinhoActivity, looking at the cart in DetalheMeuPedidoActivity, and checking that placing an order without an address shows the toast about "informar o endereço". setUp also registers Picasso's content provider through Robolectric.setupContentProvider. Every screen the class reaches is a customer screen. The company's side of an order is not exercised at all, and neither is shrinking the cart down to nothing.

The first gap is the cart. When the customer taps the only row of recyProdutosPedido, the order should be deleted outright, not left behind as an empty shell. I want a test that puts one item in the cart with the existing noCarrinho helper and opens the cart. It then taps row 0 and asserts two things: the toast reads exactly "Pedido excluído com sucesso!", and meu_carrinho_usuario/uid/emp1 is gone from the fake database. Checking the node as well as the toast is the point, because a message with nothing actually removed is exactly the regression this test should catch. The tap should go through a row-tapping helper like the existing click helpers. Whether one exists with the right shape still needs a look.

The second gap is the owner's home. I'd rather not launch MainRestauranteLanchoneteActivity directly. The test should enter through SejaNossoParceiroActivity and take whatever intent it forwards, so the routing is covered too. For that the owner's usuarios record needs eEmpresarioTipo set to "Padaria, Lanchonete e Restaurante". There also has to be an active company under empresasAtivas with statusEmpresa "Sim", and a confirmed order p1 under pedidos_confirmados/uid with dadosUsuario for a customer cli1 and dadosVendedor for the owner. Once the home is open, I select ic_pedidos on bottomNavigationRestaurante and idle the looper so the fragment transaction and the data listener settle.

The RecyclerView is the awkward part. Under Robolectric the list probably never gets a real layout pass, so getChildAt(0) would come back empty. Instead of calling the adapter's bind methods by hand, which would skip the real click wiring, I measure and lay out recyclerViewRestaurantePedidos at a fixed 480 by 1600 size. Then I click the actual views. Clicking lLPedidoUsuario should start DetalhePedidoUsuarioActivity with idPedido "p1" and idCliente "cli1". Clicking buttonConversarComVendedor on the same row should start ConversaActivity with a serializable Usuario under euSouUmaEmpresa whose id is the owner's uid. In this case the company is the one speaking, so the extra must identify the owner and not the customer.

Separately, Picasso's provider registration should come out of setUp here. The same line is repeated in the supermarket and ads test classes as well, so it probably belongs in one shared place now. Before dropping it I need to confirm that Picasso is still initialised somewhere the new list screens reach, because the order rows may load images.

What the tests must pin down is the observable outcome, not internal calls. For the cart, that is the exact toast text plus the absence of the order node. For the owner, it is that the real entry point leads to the restaurant home, that the orders tab renders the seeded order, and the exact extras on the two outgoing intents. That keeps the tests valid if the adapters are reworked, while still catching wrong routing, a missing order, or a chat opened under the wrong identity.